The course detail fragment's view fields are getting clearer names, and this click listener still uses the old ones. The phone-number field from the request-demo dialog is called an OTP field even though it holds a phone number. The coupon text box and the coupon apply button also need new names. Every place that reads or assigns these fields has to follow the rename so the project builds again. Nothing the user sees should change: the payment sheet, the phone-number check and the coupon submission must behave exactly as they do now.

This listener switches on a kind value. Kind 0 builds the payment bottom sheet, looks up the coupon views by id and stores them on the fragment. It then wires up their click listeners and shows the sheet if it is not already showing. Kind 1 validates the phone number typed into the request-demo dialog. An empty field gives a long toast. A value of exactly 10 digits dismisses the dialog, and any other length shows the "enter 10 digit number" toast. The default branch handles the coupon apply tap. An empty coupon field gives a short toast. Otherwise, in teacher mode, it sends a DiscountRequestModel with the coupon text, an empty second argument, kind "1" and the course id through paymentViewModel4.discount.

The problem is naming. The fragment is moving to new field names. otpEditText becomes inputEditText, couponEditText becomes couponCodeInput and couponApplyLayout becomes couponLayout. Every use in this listener goes stale when that happens. The fragment and the dialog setup that assigns inputEditText from R.id.number are changing alongside, so this file is one of the call sites that has to be updated by hand.

I'll change only the names, not how the code works. I could add getters on the fragment, or keep the old fields as aliases. Either way the same view would have two names, and the listener already reaches straight into the fragment's fields everywhere else. A straight rename keeps it to one name per view. The control flow, the toast strings and durations, the 10-digit comparison and the arguments to DiscountRequestModel all stay as they are.

One part needs care. The new couponLayout sits right next to the existing couponInputLayout, and the names are easy to mix up. couponInputLayout still comes from R.id.coupon_layout. couponLayout must come from R.id.submit_coupon, and it is the view that gets the PaymentClickListener with kind 2. If I swapped them, tapping the input row would submit the coupon and the real apply button would do nothing. The couponTitleView, couponResultLayout, couponStatusIcon and couponMessageView lines keep their names. In the request-demo dialog code, the comment warns that cancelButton and submitButton are crossed with their view ids and must be renamed together or not at all. This rename leaves them alone.

Outside this file, any other code that reads otpEditText, couponEditText or couponApplyLayout on the fragment needs a look. That probably includes DemoClickListener and whatever observes the discount response and fills in the coupon message views. A search across the project for the old names should find any stragglers. The compiler will also catch them, since the old fields will no longer exist.

A test should check that behaviour is unchanged. The project must build. An empty coupon field must show the coupon alert toast without calling discount. A filled coupon in teacher mode must send the entered text and the course id. The kind-2 listener must be attached to the submit_coupon view and not the coupon_layout view. On the phone side, an empty number must give the "please enter your phone number" toast, and a length other than 10 must give the 10-digit toast.